In CommonFloatWindowDialogActivity, the ad-click handling and the screen-receiver registration use local variables named like member fields: `mIntent` and `mIntentFilter`. In the deeplink branch, the deeplink string sits in a local named `id`. These names make it look as if class state is being touched when it is not. They also hide what the deeplink value is. I want the locals renamed so that each name says what it holds and reads as a local, with no change to behaviour. That way the click routing and receiver code are easier to review and maintain.

When an option is clicked, the activity branches on its type. For a link it builds an Intent to NewMainActivity with action "action_webview" and the link as "redirect_webview_content". For "deeplink" it sets the Intent's data to the parsed deeplink. Otherwise it attaches "redirect_city_id" and "redirect_city_aoi_id" from the default city, or from the location city when there is no default. Every branch calls the Intent local `mIntent`, and the receiver registration builds an `IntentFilter` called `mIntentFilter`. The `m` prefix is the usual mark of a member field, so a reader may look for a field of that name or think the Intent outlives the method. Neither is true. The deeplink branch also stores the deeplink in `id`, which sounds like an identifier and not a URI string.

I plan a pure rename. Each `mIntent` becomes `intent`, `mIntentFilter` becomes `intentFilter`, and `id` becomes `deeplink`. One other option is to turn the repeated Intent building into a helper, since all three branches start with `new Intent(this, NewMainActivity.class)` and end with `PageRouter.startIntent`. That would change the structure, though, and this task is only about naming. It's also possible to drop the `id` local and use `option.getDeeplink()` directly, as the emptiness check already does. A named local for the deeplink value reads better, so I keep it, and I leave the check calling the getter as it does now.

Each Intent local is declared inside its own if/else block, so reusing the name `intent` in all three branches is legal. The name does not shadow `android.content.Intent` in a way that matters, because `Intent.ACTION_SCREEN_OFF` is used in a separate method where only `intentFilter` exists. I still need to check that the class has no field called `intent` or `intentFilter` that the new locals would shadow, or that some later code in these methods relies on.

Nothing outside these two methods refers to these locals, so no other code needs to change. Behaviour stays identical: the same actions, extras, data URI and registered actions are used. A test would only confirm that each ad type still routes to NewMainActivity with the same extras or data. It would also confirm that the receiver still registers for screen-off and close-system-dialogs.